When sales line data is synchronised and the local "FasovkaDeleted" setting is 1, the setting is reset to 0 before anything is sent. If the query or upload then fails, the next run no longer passes the flag, so the information is lost. The flag should stay set until the lines have actually been uploaded.

Today synchroNaklDataR reads the FasovkaDeleted parameter, and if it is "1" it immediately writes "0" back before it runs the local query olm101_sales_3_v1 and the server call. Any throw from the local query, from readNaklDataR, from the server call or from setSrvNaklDataRId leaves the parameter at 0. The next run then treats the flag as unset, even though the server never received it. The cause is purely ordering: the flag is consumed before delivery is confirmed.

I keep the local boolean isFasovkaDeleted read at the top, so the value used in the query stays the same. I move the reset to the very end, after setSrvNaklDataRId, so any exception leaves the flag at 1 and it is retried. One side effect is that if the flag is set to 1 during the run, the final reset clears it without that value ever being sent. This is probably rare, but it needs a look. The comment above the read needs to be updated to match. A test should force the upload to throw and assert that FasovkaDeleted is still 1. It should also assert that after a successful run the flag is 0.